The play-mode item in the video operations panel reads its state through an outdated PlaybackManager2 accessor name. The playback manager's API is being renamed across the app, so the panel must use the current accessor to keep its label and toggle state working.

Right now the panel builds the play-mode item by calling PlaybackManager2.getRepeatMode(true) twice. The first call picks the text (1 is loop all, 2 is loop one, 3 is pause after play, and any other mode is empty). The second call sets the loopAll flag when the value equals 1. The playback manager's public API is being renamed in many places. Elsewhere, playPrevious/playNext become previous/next, getPlayingList becomes getPlaylist, and currentIndex becomes getCurrentIndex. This accessor is now getPlayMode, so both call sites here have to follow or this class will stop compiling.

I'm keeping the change to a straight rename. The same boolean argument stays, and the mapping from mode value to text and to loopAll is left as it is. Folding the two calls into one local would be tidier, but that goes beyond the rename. Other callers of the old name probably exist and still need a look. A test should check that mode 1 gives the loop-all text with the toggle on, that modes 2 and 3 give their texts with the toggle off, and that an unknown mode gives empty text.